On the Paribahan passenger age page, typing a single digit such as "3" marks the age valid and then locks the field, so a second digit cannot be added. Ages like 35 or 102 cannot be entered. The field should stay editable up to three digits, since ages run to 120.

When the age input becomes valid, the text watcher in FragmentParibahanMobileNumberInput calls mListener.onNumberChanged and widens the tick to 64. It then sets an InputFilter.LengthFilter of s.length() on txtMobileNumberInParibahanFramgment. That freezing mirrors the mobile-number branch. It fits there because the number is probably valid only at its full length. For age it is wrong. A one-digit age already passes validation, so the field gets capped at one character and the next keypad tap is dropped.

I am fixing the cap at 3, which covers the top of the range, rather than dropping the filter. A fixed cap still stops an absurd fourth digit. Reworking the validation would be more than this needs. I am also updating the comment, which claims the age branch otherwise matches the mobile branch. The passenger step helper should tap each digit on the age keypad and then assert that the EditText holds the whole age. A multi-digit age is the case the test has to cover.